In the prescription screen's draft list, pull-to-refresh and load-more often leave the spinner running. When there are no more pages, when the total page count is not yet known, when loading fails, or even after a successful load, the list never leaves its refreshing state. Failed draft loads show no message. Deleting a draft with an empty server response does not fail cleanly. Some background requests end without telling the UI, so the loading indicator stays up. The list should always settle, show an error when a load fails, and never leave a loading indicator stuck.

In the load-more path, `draftPageNumber` is incremented and compared with `drafTotalPages`. That field is probably an Integer that stays null until a first response sets it, so the comparison can throw on unboxing. I guard it with a null check and treat an unknown total as "no more pages". That branch posts message 99 after a delay, but the handler has no case for 99. I add one that calls `draftLV.onRefreshComplete()`. I also add a case 3 for a failed draft load. It completes the refresh and toasts the `errorMsg` string from the message data. Where message 3 is sent still needs a look, to confirm it fills that key.

`afterLoadDraftList` never finishes the refresh itself, so a successful load leaves the spinner running. Calling `onRefreshComplete()` at the top covers every exit, including the blank-response and parse-failure paths, without adding a call to each branch. `afterDelDraft` logs and parses the response before any blank check. I return early with a network-error toast when it is blank, which fits how the other handlers treat empty results. `loadError` only hides the loading dialog, so I have it also call `closeLoading()`. The two dialogs seem to be separate indicators, and both should go away on error.

In the two worker runnables near the end, the try block sends a message and returns only when its condition holds. Otherwise it falls out of the try without telling the UI. I send message 100 at that point, the same message the catch block already sends, so every path ends with a notification. A test should check four things. A load-more with a null or exceeded total page count completes the refresh without throwing. A failed draft load completes the refresh and shows the error text. A blank delete response shows the toast and returns early. Each runnable always sends a message.